The store owner's bookkeeping no longer matches the rest of the store. When a database file is created or reopened, the directory is set up with the block size where it expects its own fixed store id. The store's count of open read-only connections also goes wrong: it now has to count read-only connections only, because while any is open no writer may open. Non-system stores need object ids assigned through the owner so grants survive renames. The owner also has to fit the cache-owner interface again so the project compiles and behaves consistently.

Right now `StoreOwner` calls `directory.initialize` and `directory.reinitialize` with `dataStore.blockSize` as the second argument. That slot appears to identify the directory as a store, and its blob stream has a fixed id of 3 tied to it. So the directory's identity shifts with whatever block size is configured. That gets worse now that `setBlockSize` takes bytes instead of kilobytes. I will add a private constant `DIRECTORY_ID` of 2 and pass it in both branches. Stream ids below 16 stay reserved for the owner's own streams, which is why `nextStreamId` starts at 16, and I'll note that in a comment.

`DataStore.connect` and `disconnect` no longer adjust `openCount`. Its new meaning is "connections open in read-only transaction mode", so the owner's reader list is the natural place to count it. In `addReader` I only increment after the `contains` check, so adding the same connection twice counts it once. In `removeConnection` I use the boolean that `readers.removeElement` returns and decrement only when the connection really was a reader. A connection that was only ever a writer then leaves the count unchanged. `addWriter` stays as it is. The update is done inside the owner's synchronized methods, not in `DataStore` under its own lock. That is probably fine as long as readers are only added through these paths, but it is worth checking.

The Directory code assigns object ids through the owner for non-system stores when the connection version is high enough. So the owner needs an `ObjectIdManager` instance, which I'll hold as `objectManager`. Whether every call site in Directory uses that field name still needs a look.

`ConnectionState` now declares `attach` and `flush` in place of `canLock` and `notifyChanged`. I'll rename the overrides and keep their bodies: `attach` still accepts the owner itself or a requester it owns, and `flush` still calls `markChanged`.

A test should cover several cases. Opening one reader and closing it should return `openCount` to zero. Adding a reader twice should count it once. Closing a writer-only connection should leave the count unchanged. Creating and reopening a store should work across different block sizes.